A tapped public-link push that points at a shared album does not reliably open that album when the app is starting up. The album can be fetched before the main screen's window is shown, and the result then has nowhere to go. This should work from a cold start: the push should land the user on the shared album's own screen. It should be covered by a test that exercises that start-up path.

Right now LinksTest holds aTappedPublicLinkPushOpensTheSharedAlbum next to the browser-link tests and the import-folder push test. That test launches, signs in a second user and taps a show_public_link push. In NavActivity, the navEvents collector calls handleUiState as soon as the album result arrives. If the fetch finishes while the shell is still starting, there is no visible tab host to open it in. I plan to defer the call with vb.bottomNavView.post when the bottom nav is not yet attached to a window, so it runs once the window attaches, the same way selectTab's routes wait. I prefer that to dropping the event or retrying on a timer.

The scenario depends on what the app does at start, so it needs a class of its own with a fresh StartHarness instead of sharing LinksTest's setup. I'll move the test into a new PublicLinkPushTest and build the share key inline with a PUT on the album's share endpoint. LinksTest keeps only the import-folder push, and its header comment should point readers to the new class. The test has to pin two things: "Summer" shows on screen, and currentFragment is an AlbumContentFragment, not just a list that happens to include the album.